On the order status screen, rows in the list can end up partly hidden behind the plain toolbar, so a user cannot always see or reach the "call the courier" control on the courier row. The screen should lay out the toolbar and the list so that every row can be scrolled fully into view and tapped, and tapping the call control should open the phone app with the courier's number.

Today the binding for the order status fragment registers both included layouts, `toolbar_collapsible_order_map` and `toolbar`, directly under the root `CoordinatorLayout` (index 0). It maps bindings into 5 slots, with the recycler view at 3 and the progress bar at 4. Because the plain toolbar is a direct child of the coordinator, it probably overlays the list rather than taking up its own space. So the lower part of a row, such as the courier's contact button, can sit under it and never come fully on screen. My fix is to wrap the toolbar in a `LinearLayout` in the layout so that it takes part in normal flow. I prefer this to padding or margins on the recycler view, which would have to guess the toolbar's height. The binding then needs a sixth slot. The toolbar include moves to parent index 5 while keeping its own index 2, so `toolbarContainer` still comes from `bindings[2]`. The new `LinearLayout` at `bindings[5]` gets its tag cleared like the root. Whether the recycler view sits inside that wrapper is something I still need to check in the layout.

A test should pin down that the courier's call button can be found fully visible and tapped. Tapping it should start an activity whose data is `tel:0700000000`, reading through a chooser's `EXTRA_INTENT` if one wraps it. The shared tap helper should also insist that a view's global visible rect covers its full height, scrolling the list when it does not, so partial overlap cannot hide a bug. The cancel-button test can use the same lookup.